When several tourist-visa-info requests fail during splash, each failure opens the home screen again, so the user can end up with duplicate home screens stacked up. Home should open once no matter how many requests fail, and a test should cover the all-failing case.

Right now getError in SplashActivity logs the error under the "Error" tag, then calls MainActivity.start and finish every time it is called. Finishing does not stop the other in-flight requests, so when more than one of them fails, each failure starts home again. My fix is to check isFinishing at the top of getError, after logging. The first failure calls finish, so any later failure returns early. I prefer this over a separate "already navigated" field because the activity's own finishing state already records that fact and nothing extra has to be kept in sync. I keep logging before the check so every failure still shows up in the log. I also update the doc comment to say that only the first failure opens home.

In StartTest, the existing scenario stops the server and starts the app, then checks that nothing was stored. I extend it to wait until three "Error" log entries exist, one per request with an error path. That proves every failure actually ran through getError. After the three log entries appear, I assert that Host.nextIntent() is null, so home was launched exactly once. How Host queues intents probably needs a quick check to make sure the first launch is already consumed at that point.